The period and year helpers in ParamUtil are hard to follow. The offset arithmetic uses iOffset and iOffset_ for the months-back and years-back parts of an offset. getYear takes a parameter named _year that holds a relative year offset. The same period-shifting logic appears in several formula classes, each with its own vague names. The names should say what each value means, so the month and year rollover can be checked by reading, with no change in behaviour.

The period helper splits the absolute offset into two parts. The remainder mod 12 is the number of months to go back, stored in iOffset. The quotient is the number of whole years back, stored in iOffset_. If the period minus the months back is zero or less, it goes one extra year back and adds 12 to the month. The comment's example works out under this logic: 2023, period 2, offset -3 gives 2022, month 11. getYear takes a string. A "0" returns the report year, a negative value is added to the report year, and any other non-negative value is returned as is. It parses that string into a variable also called iOffset, which reuses the name for a different meaning. I will rename the pair to monthsBack and yearsBack. I will rename _year to year and the parsed value to yearOffset.

I am deliberately not merging this helper with the near-identical getPeriod methods in the other formula classes. A shared helper would change call sites and signatures. I want the work to stay behaviour-neutral, so I will give those methods the same monthsBack/yearsBack names instead. That way a reader can see they compute the same thing. Every comparison, including the inclusive `<= 0` boundary, and every string conversion stays the same. Tests are probably worth having anyway. They should cover period minus monthsBack exactly zero, which should roll to month 12 of the previous year, and offsets of 12 or more. For getYear they should cover "0", a negative offset and a positive literal year.